In the online clinic group patient list, a failed load of the next page (a network error, an error message from the server, or a response without the expected data) still leaves the page counter advanced. Pulling to load more then skips a page, so some patients never appear. A failed load should be retryable from the same page.

The paging logic bumps current_page before it requests the next page. When the request fails, the failure callback only shows a Toast reporting a network connection error and asking to try again later, and the counter stays advanced. The success callback has two other failure paths: one where the response carries an error msg, which is shown as a Toast, and one where the response is missing the expected data, where listView.setPullLoadEnable(false) is called. Neither path puts the counter back, so the next pull-to-load asks for the page after the one that was never received.

I'll roll current_page back by one in each of these three failure paths. I guard it with current_page > 1 so that a failed first load or refresh never drops the counter below the first page. Moving the increment to run only after a successful response would touch more of the flow, and it is probably also shared with refresh, which I'd still want to check. A test should make page 2 fail, then retry, and confirm that page 2 is requested again. It should also confirm that a failure on page 1 leaves the counter at 1.